The order view models are full of explicit casts on values read from the shared live-data accessors: the order options, the marketing consent, the marketing program code, the verified levy and the product. Every read of these values is written as something like (String) getMarketingProgramCode().getValue(). These casts add noise, hide the real element types and can hide a type mismatch until it fails at run time. The wanted outcome is that these values are read with their proper types and no casts, in the overseas student order flow and its sibling order flows, with no change in behaviour.

In the overseas student view model, the code casts each value it pulls from the common OrderViewModel accessors. getOrderOptions().getValue() is cast to OrderOptions in getChosenCountry, in the country selection handler and in the next-step validation. getMarketingConsentLive().getValue() is cast to MarketingConsent when the order is placed and when it is underwritten. getMarketingProgramCode().getValue() is cast to String in validateMarketingProgram, in verify, in submit and in both summary builders. getVerifyLevy().getValue() is cast to BigDecimal, and getProduct().getValue() is cast to Product. The same pattern repeats in the working holiday, home content and domestic helper view models.

I think the casts exist only because the accessors were once used as if they returned untyped live data. If the base class exposes them with their element types, which the sibling changes suggest, then every one of these casts is redundant. Dropping them lets the compiler check that MarketingConsent and String go into submitOrder, submitUnderwrite and verifyOrder, and it does not hide a mismatch behind a checked cast. I still need to look at how the base accessors are declared, so that each one I touch really gives the type I expect.

I am dropping the casts at each call site. The other option would be to keep them and hide the warnings. I am not adding local helper getters per view model either, because that would copy the typing into four classes when the accessor already carries it. I keep the scope tight. The (Boolean) casts on the questionnaire answers stay as they are. So do the (Integer) cast on getCountryIdField(...).getValue() and the (BigDecimal) casts around getVerifyTotalPremium and getVerifyPayableAmount inside Objects.requireNonNull. Those come from other sources whose declared types I have not settled, so they need a separate look before I change them. String.valueOf(getMarketingProgramCode().getValue()) in the debug log also stays, since it is correct whatever the type.

For edge cases, behaviour with null values must not change. A cast of null was already a no-op. The null checks stay in place: the one before findCountry, the enteredCode != null guards before validateMarketingProgram calls the service and before the summary picks up the program code, and the check on the Product before reading its overview. Objects.requireNonNull still wraps the education field and the payment info. The one place a cast could have thrown was a wrong runtime type. Now that becomes a compile error, or it reaches the callee unchanged, so I have to be sure the accessor types match what submitOrder, submitUnderwrite and verifyOrder accept.

The same cleanup has to go through every order view model that reads these accessors. That means working holiday, home content and domestic helper, and probably others that are not done yet. I will search the project for casts in front of getMarketingProgramCode(), getMarketingConsentLive(), getOrderOptions(), getVerifyLevy() and getProduct() and treat them all the same way, so the style stays even. If some view model gets a value that does not fit its variable without a cast, that points to a real type problem and I need to look at it rather than keep the cast.

A test should pin down that nothing changes. The project must build with no unchecked-cast complaints at these sites. validateMarketingProgram must still skip the service when the program code is null and pass the exact string when it is set. The order summary must still show the entered program code. getChosenCountry must still throw NullPointerException instead of returning null when the order options are missing. submit and underwrite must still pass the current marketing consent object through unchanged.